The localization database's open callback depends on an internal class from an unrelated Google measurement library to prepare for migrations. It also calls an invalidation-tracker setup it probably cannot reach from its own class. It should use only Room's own facilities, so the module builds reliably and migrations and change notifications keep working.

Right now `onPreMigrate` calls `M2_2.o(connection)` from `com.google.android.gms.internal.measurement`. That name tells me nothing about what it does, and it ties our Room setup to another library's internals, which can change or vanish without notice. Before a migration, Room's own step is to drop FTS sync triggers, so I'll call `androidx.room.util.dropFtsSyncTriggers` directly. I expect it does nothing if no such triggers exist. `onOpen` calls `database.internalInitInvalidationTracker(connection)`. That member is probably not reachable from a separate class like `LocalizationDatabaseCallback`.

Rather than widen Room's API, I'll add a small internal wrapper on `LocalizationDatabase_Impl` that forwards to `internalInitInvalidationTracker`, and have the callback call that. The same file also needs its DAO imports pointed at the `my.beeline.hub.localization.data.db.dao` package. A test should open the database and check that a table observer gets notified after a write. It should also run a migration to confirm the pre-migrate step succeeds.